The shop home currently relies on Android's platform Geocoder to turn the user's position into a street name. On many devices that geocoder is missing or returns nothing, so the street label can end up blank. The shop home should show the street without depending on the device geocoder, and its tests should work from a located position alone instead of needing a fake platform geocoder to be installed.

Right now ShopTest has to install a Robolectric shadow, StreetGeocoder, on Geocoder through @Config on shopHomeShowsBannerAndNearbyGoodsPagedByScrolling. The shadow reports isPresent() as true and answers getFromLocation with one Address whose thoroughfare is 文三路. The test needs it only because the production code asks the platform Geocoder for the street. That coupling is the real problem. The platform geocoder may be absent or may return an empty list, and calling getFromLocation can block. I want the street to come from the location data the app already receives, probably the map SDK's own location or reverse-geocode result. I would rather do that than keep the platform geocoder and add fallbacks around it.

Once production stops calling Geocoder, the shadow, the @Config annotation and the Address, Geocoder, Locale, Config, Implementation and Implements imports all become dead, so I delete them. The test keeps calling host.locate(LAT, LNG). I still need to check whether the test harness behind host.locate has to supply a street with the position, so that any assertion expecting 文三路 still holds. The test should pin down that the shop home shows the street from a plain located position, with no shadow of the device geocoder installed.